The score screen fetches the ranking list only the first time it opens. If that first request fails, for example because the network is down, the screen keeps the error message for the rest of the session, and reopening it never tries again. It should try again each time it is opened until one fetch succeeds, then keep that list. Returning from the "new version" offer must not start a new fetch, or the offer would just appear again. The screen also needs to move to the same screen base and navigation as the other screens.

Today ScoreScreen extends FormScreen and relies on onShow(firstTime). It refreshes itself and calls loadScores only when firstTime is true, so the list loads once on the first show. loadScores clears the header, asks the loader for page 0 and, on success, stores the data and calls buildTable. On failure it shows the loader's message in the header. Status 7 also shows the response in an error dialog before that message. A failed first load is therefore final: firstTime is never true again, and the screen shows the error every time it opens.

I want "has a load succeeded" to drive reloading instead of "is this the first show". buildTable assigns scoreTable only after a successful load, so null == scoreTable is already an exact marker of "no success yet". I need no separate flag. I will override show() so that it calls onShow with that condition, and onShow calls super.show() before any load. A table that parses to zero rows still counts as a success, which seems right. One exception matters. When status 7 sends the user to UpdateScreen and they cancel, UpdateScreen's right key calls show() on its callback. A reload there would hit status 7 again and loop back into the offer. So show() also skips loading when GameMidlet.getCurrent() is an UpdateScreen. I expect that to still be the screen on display at the moment show() runs, because super.show() has not yet run. I should confirm that getCurrent behaves that way, and check how parseResponse hands this screen to UpdateScreen as its callback.

The rest follows the move the other screens are making to BaseScreen. onLeftCommand becomes onLeftKey and returns through GameCanvas2.getInstance().show(). The constructor's setFocus(0) becomes setItemGap(0). TextItem becomes TextComponent. ScoreTable becomes JsonArrayParser, where reset() replaces the old parse() call, parse() per row replaces hasNext(), and values replaces rows. ScoreLoader becomes RatingClient with requestRate, response, statusCode and getStatusMessage. The class comment has to describe the new loading rule.

A test should check five things. A failed first show leaves the status message in the header. A second show issues a new request. Once a load succeeds, later shows do not request again. A show reached from the update screen does not request either. The left key should return to the game canvas.